The attachment save handler does not line up with the code it calls. Its override takes the attachment type as a String, but the interface passes every argument as Object. It also builds RecordSaveTask with an extra trailing argument that the task's constructor does not accept. The handler should compile against the current interface and task, and saving an attachment should work as before.

Today AttachmentSaveHandler's f declares its second parameter as String type. The other four parameters are plain Object and get cast inside the method. It then calls ObjectDetailComposables.setFlag on imageState and passes a trailing null to the RecordSaveTask constructor. RecordSaveTask's Kotlin constructor ends at loadingState, with no continuation slot. It now also implements a suspend function type whose invoke simply calls run. So the extra null no longer matches anything. The other callers of DataRefreshTask are dropping the same kind of null, which suggests this is one consistent cleanup.

I'll take the type as Object and cast it to String, the same way bytes, name, preview and caption are handled. I'll remove the null argument and route the flag call through UiStateHelper.setFlag. I still need to confirm that UiStateHelper exposes setFlag with the same meaning. The ordering stays as it is: imageState is set to true before the task is launched. The null check on caption also stays. A test should check that calling f with a real String type launches RecordSaveTask with those values, and that imageState is already true when the task runs.